ScrollPanel, which draws a border from a width, a brush and a shape, sits on a generic scroll base class and keeps a scroll-oriented cache. It should be built as a delegating node whose drawing goes through a cache-draw modifier node, holding a border-specific cache. That lets the drawn result be cached and invalidated like other draw modifiers.

Today ScrollPanel extends ScrollBase. In its constructor it builds a ScrollListener, wraps it in a ScrollHelper with a fresh ScrollAnimator, and passes that to attach(). Only after that does it assign the helper to the scope field, which the comment says the listener can observe as null. The fields animation, listener and scale are really brush, shape and width, and owner is typed as ScrollOwner. So the class behaves like a border drawing node dressed up as scroll plumbing.

I plan to make it extend DelegatingNode and type scope as CacheDrawModifierNodeImpl, built from a new CacheDrawScope and the same ScrollListener(8, this). It will register through delegate() rather than attach(), and owner becomes a BorderCache. I will keep the order where delegation comes before the scope assignment, so the note about scope being null while the listener receives this still holds. Callers of owner and scope, and ScrollListener itself, probably need matching type changes. A test should check that changing scale, brush or shape invalidates the cached draw.